Every place in the price increment editor that needs the size spinner's text field wraps the call to `sizeNumberEditor.getTextField()` in an explicit cast to `JFormattedTextField`. The cast adds nothing, so the compiler and IDE flag each site as a redundant cast. The casts also make readers wonder whether the field could ever be some other type. Please remove this noise so the editor reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including market and close text handling, commits, select-all and key replay.

The editor reaches its text field through `sizeNumberEditor.getTextField()` at nine sites, and each one casts the result to `JFormattedTextField`. The sites are the column sizing after `initModel`, the prefix check in `isParseExceptionOK`, `selectAll`, the `commitEdit` path, the key replay that calls `setText` with the posted key char, the market edit branch, `getCurrentEditValue`, and the two branches that choose between `COMMIT_OR_REVERT` and `COMMIT` as the focus-lost behaviour. In every case the value goes straight into a local already typed as `JFormattedTextField`. Only methods of that type are used on it: `setColumns`, `getText`, `setText`, `commitEdit`, `setFocusLostBehavior`, and passing it to `ViewUtil.selectAll`.

The casts exist because at some point the accessor did not promise a formatted field. Now `getTextField()` declares, or is being narrowed to declare, `JFormattedTextField` as its return type. Once that holds, every cast here is a no-op that only produces warnings. Before I touch this file I still need to check the declaration on the type of `sizeNumberEditor`. If that accessor still returns something wider, such as `JTextField` or `JComponent`, dropping the casts will not compile. In that case the return type has to be narrowed first, and that change goes alongside this one.

I am choosing to delete the casts and keep the existing locals. I could instead add `@SuppressWarnings` annotations, but that hides the smell without removing it. I could also collapse the repeated lookups into one private helper or a cached field. That would be a larger refactor, and caching in particular could go stale if the spinner's editor is ever replaced. A plain removal of the cast keeps each method exactly as it reads today, minus the noise. That includes the two-line declarations and their odd indentation in the focus-lost branches. Reformatting those is unrelated, so I leave it alone.

There is no runtime edge case, because removing a cast to the declared type changes no bytecode semantics. The only real risk is a compile error, if the declared return type turns out to be wider than assumed. A subclass override is also worth a look: a subclass that returns a plain `JTextField` would fail to compile against a narrowed signature, so any overrides of `getTextField()` need checking. Other editors in the project probably carry the same pattern of casts and can be cleaned the same way, but I will confirm each one against its accessor rather than assume.

The accessor's signature is the main other change to keep in step, since it is what makes these casts redundant. Beyond that, nothing in this class's logic needs to move. The market and close prefix acceptance, the uppercase comparison, the `clearIsMarketPrice` handling after `commitEdit`, and the key replay through the system event queue all keep working on the same object.

For verification, the main check is that the class compiles cleanly without redundant-cast warnings. Existing behaviour tests should also pass unchanged. These cover typing partial market or close text being accepted by `isParseExceptionOK`, focus loss keeping that text under `COMMIT` and reverting a bad number under `COMMIT_OR_REVERT`, `getCurrentEditValue` returning the typed text when it is non-empty, and `selectAll` selecting the field's contents. No new test asserts anything new, because the intent is purely that nothing observable changes.